On the hotel page, the video in the image banner keeps its player alive after the banner pages away and drops that page, and also after the screen closes. Its playback thread keeps decoding and loading in the background. When the video's page leaves the window, its player should be released.

The holder's view-creation method builds the banner page. It looks up playButton, volumeButton, playActionLayout and a playerView, then returns itemView. Once a player is set on playerView, nothing in the holder lets it go. When ConvenientBanner's ViewPager moves far enough to discard that page, or the screen closes, the player's playback looper thread probably keeps running. The screen may release the player on close, but that probably does not cover pages the banner discards mid-session.

Window detachment of itemView is the one signal that covers both cases, so I'm adding an OnAttachStateChangeListener to it. On detach I release the player and null it on playerView. I guard on getPlayer() being non-null so a player the screen already released isn't released again. The attach callback stays empty. A test should open a hotel, grab the player's playback thread, page the banner three ahead without animation, and assert the thread has ended.